The tests for rejecting a null or empty code in PaymentLetterCode's finder only check that an IllegalArgumentException is thrown. Any such exception passes, even one from an unrelated cause. The tests should also confirm the expected message, so a regression in the argument check is caught.

Right now two tests, refusesANullCode and refusesAnEmptyCode, use the expected attribute of @Test on IllegalArgumentException around PaymentLetterCode.findPaymentLetterCodesByCode. That passes whenever any IllegalArgumentException escapes, including one thrown deeper in the query for some other reason. The annotation gives no way to inspect the exception. I want to assert that the message is "The code argument is required". I'm inferring that this is the text the finder's guard produces, and I still need to check it against the domain class.

I'll merge the two cases into one test that loops over null and the empty string. For each, it calls the finder inside try/catch, calls fail if nothing is thrown, and checks the message in the catch. Including the code in the fail text shows which input slipped through. A JUnit ExpectedException rule is an option, but it handles only one throw per test, so it would still need two methods. The import of Assert.fail is the only other change. No production code changes.